The material PSI view gets required quantities wrong. The MRP engine stores each requirement as a negative change, but the PSI query treats the stored value as a positive demand. Required quantities per day, and the projected stock built from them, must come out correct and positive.

The test in MaterialPsiQueryRepositoryTest seeds MRP rows with positive quantities (3 on day 1, 4 on day 3, 100 for version V2). That matches what the query expects today, but not what the engine writes. The engine records a requirement as a negative change, so in production the PSI required figures probably come out with the wrong sign and the projected stock goes up instead of down. I plan to fix the query on the repository side so it flips the sign of stored MRP quantities when it builds the required row. The engine stays as it is, because other consumers probably depend on its negative convention.

In the test I seed -3, -4 and -100, and I note in the comment that this is how the engine writes requirements. The existing assertions on days 1 and 3 should then still expect the positive values. The V2 row must still be left out. I'll also check the other queries that read MRP quantities, since they may have the same sign assumption.